UserRecord's names hide what it actually holds. "timestamp" is really the presence status (99 means a custom status), "note" is the custom status message, and "flagged" means busy. New users start at a bare literal rather than the offline constant. Callers and tests should read in terms of presence.

Today UserRecord stores the status code in a field called timestamp, exposed through getTimestamp. Session feeds it the status value from the packet and, when it equals 99, stores the custom message and busy flag via setNote. AppController's statusText switches on the same value: 0 means online, 99 means the message plus " (busy)" when flagged, and Session.OFFLINE means offline. So the names actively mislead. The one-argument constructor also passes 1515563606L instead of Session.OFFLINE. I need to check whether the two values match. If they do not, a fresh record would show as "away". Renaming is better than adding comments, because the getters are what callers actually read.

I will rename the field and its accessors to status, message and busy. I will build default records from Session.OFFLINE. I will compare against '0' instead of 48, which is the same character. I will keep the existing behaviour unchanged: an empty busy string still throws, and any status other than 99 clears the message and the busy flag. Session, AppController and RecordTest all need the renamed calls. The test should pin down four things: a new record is offline, status 99 keeps "Out" and busy, another status clears both, and "0" means not busy.